The orderbook presenter base class no longer builds against the current shared helpers: the price label formatter, the code cipher and decoder utilities, the API service call, the market lookup and the exchange info accessor it uses have all moved or changed shape. It also has two behaviour bugs. Each row's price change is measured against the 24h change rate instead of the previous closing price. Snapshot detection for stats updates reads the event's title rather than its stream type. I want it to compile again, show change against the previous close, and flag snapshots correctly.

The presenter keeps two cached values per ticker event, `lastPrice` and `volume`, and redraws rows only when one of them changes. The per-row logic treats `lastPrice` as the reference price. The comment there says a zero `lastPrice` means no reference yet and the change is reported as flat, and that price 105 against lastPrice 100 gives a diff of 5. Today `lastPrice` is filled from `event.changeRate24h`. That is a rate, not a price, so every diff and percentage built on it is nonsense. The fix is to read `event.prevClosingPrice`, which is what the comment describes. The local name `preChange24h` stays as it is; it only holds the old value for the redraw comparison.

The second bug is in the book store observer. It calls `onStatsUpdated(code, isSnapshot)` and works out the flag by comparing `event.title` with `StreamType.SNAPSHOT`. A title is not a stream type, so the comparison is probably always false, and snapshot-driven refreshes get treated as incremental ones. Comparing `event.streamType` is the intended check.

The rest is about compiling against the helpers as they now exist. The formatter becomes `LabelFormatter2`. Its setup in `resetWithSnapshot` is now `bind` plus `setRawValue(BigDecimal.ZERO)`, where it used to be `configure` and `setBaseAmount`. Row formatting goes through `formatRawDouble(price)` and the result still feeds `QuoteItemViewModel.dispatch`. The code dispatch helper is now `StringCipher.dispatch`. I keep the same argument array and the same integer arguments in both places that use it, the `sessionStore` construction and `collectSymbols`. The second-part splitter is `StringDecoder9.getSecondPart`. Those names are odd, but they are what the project exposes now, so I use them rather than keep local wrappers around the old names. Keeping wrappers would only add another layer for readers to trace.

Three other call shapes change. `ApiService.instance.request` becomes the static `ApiService.getEntity` with the same arguments, and the main-thread observe and subscribe chain stays as it is. The `toMarketBySymbol` extension on `String` becomes `ExchangeFacade.toMarketBySymbol(code)`. `exchangeInfo.getCode()` becomes property access. I should confirm that each new helper returns the same types as before, especially that `formatRawDouble` takes the `Double` price and returns the string the view model expects. I also need to check that `getEntity` still emits a `MarketInstrument` on the same scheduler contract.

For edge cases: if `prevClosingPrice` is zero, the existing zero guard reports flat, which is correct for an instrument with no prior close. Because `lastPrice` now holds a real price, the redraw check will fire whenever the previous close changes. That should happen rarely, so redraws should drop compared with a drifting rate field. The snapshot flag now passes true for snapshot streams, so I should look at how subclasses handle `onStatsUpdated` with true. If they rebuild the whole list, that path will now actually run.

A test should feed a ticker event with `prevClosingPrice` 100 and a row at price 105 and check that the row diff is 5. It should also give `changeRate24h` some unrelated value and confirm it has no effect. Another case should check that a zero previous close gives a flat change. For the stats path, a book event whose `streamType` is `SNAPSHOT` should call `onStatsUpdated` with true, and a non-snapshot stream should pass false, whatever the title is. A smoke test of `resetWithSnapshot` should check that the formatter is bound and that `lastAmount` and `totalAmount` reset to zero.